When a user tries to bind their WeChat account from the information screen and WeChat returns an error, nothing happens: no message appears and the user is left waiting. The screen should show a short "绑定失败" (binding failed) toast so the user knows the binding did not go through.

Right now the first token callback parses the response into a WeiXinToken. It only continues to getUnionidToken when getErrcode() is 0, and it does nothing otherwise, so the failure passes silently. The second callback in getUnionidToken goes further than that: it parses the response straight into WeiXinUnionidInfo with no check. It then builds a BindingWechatInfo from getUnionid() and getOpenid(), which are probably empty when WeChat has answered with an error body. So that path can go on to bind with bad data instead of failing.

I add an else branch to the first check that shows the toast. In the second callback I parse the message as WeiXinToken first, just to read its errcode. If that errcode is not 0, I show the same toast and return before building the binding request. I reuse WeiXinToken instead of adding an errcode to WeiXinUnionidInfo, because that keeps this change to one file. It does mean the response gets parsed twice. A test should feed both callbacks an error payload and check that the toast appears and that no binding request is sent.